The save validator for automatic scheduling rules is hard to read because of its local variable names. The list of rule ids being saved is called `autouleIds`, which looks like a typo. Each rule's data entity is called `dataEntity1`, which says nothing about what it holds. Please rename these so the code reads clearly and matches the start validator, which is being tidied the same way. The validator's behaviour must stay exactly the same: the same checks, the same queries and the same error messages. This is purely a readability fix.

In `validate`, the code builds a set of org ids and a list of rule ids from the incoming entities. For each entity it checks that `expireddate` is not earlier than `enabledate`, with both dates truncated, and adds an error message if it is. It then gathers the org ids from `orgentryentity` and records the rule's id. After the loop, one of two queries runs, chosen by whether any orgs were found. Both exclude the rules currently being saved through a "not in" filter on the id list, and the results are compared for overlapping validity periods. None of that logic is wrong. The only problem is naming: `autouleIds` looks like a typo of "autoRuleIds", and `dataEntity1` is a meaningless name for the rule's `DynamicObject`.

I will rename `autouleIds` to `autoRuleIds` and `dataEntity1` to `rule`. The start validator's own loop gets the same tidy-up in this change and ends up with the same two names, `rule` and `autoRuleIds`. Using matching names in both validators makes them easier to compare side by side. I considered a larger cleanup, such as pulling the org-id extraction into a shared helper, since both validators map `orgentryentity` to org ids. I'm not doing that here. The two validators extract the ids differently: this one checks `instanceof DynamicObject`, while the other calls `getDynamicObject("org")` directly. Merging them would change behaviour, which is outside a rename.

The main risk is a name collision. The lambda parameter in the `forEach` loop is `v`, so `rule` does not shadow anything there. The inner `map(o -> ...)` lambda uses `o` and `obj`. Further down, the else branch has a `for` loop over `dataEntity` that uses `newRule`. That loop is outside the first lambda, so `rule` does not clash with it. I still need to check the hidden middle section of the method, where the overlap comparison runs, for any existing local named `rule` in an enclosing scope. Java rejects a lambda local that shadows an enclosing local, so a clash would fail to compile rather than misbehave silently. Every use of `autouleIds` has to change: the `add` inside the loop and both QFilter "not in" clauses. If any use is missed, the compiler will catch it.

No other files need to change, because these are method-local names that nothing outside the method can see. The validator's public signature and its error-message resource keys stay the same.

Because the change is purely a rename, a test only needs to pin down that behaviour is identical. Saving a rule whose expired date is before its enabled date should still produce the "失效时间不能小于启用时间。" error. Saving rules with no applicable orgs, and rules with orgs, should still exclude the rules' own ids from the overlap queries. That exclusion is what stops a rule being flagged as overlapping with itself. If existing tests cover these cases, they should pass unchanged.